In the select-model wizard page, choosing a model name that has no entry in the version data, including the initial empty entry, throws a NullPointerException while the version combo box is being refilled. Such a selection should instead leave the version list empty so the wizard stays usable.

The selection listener on the model name combo clears modelVerComboBox with removeAllItems, then looks up getSelectedModelName() in dataMap and iterates the result to add each StandardVersionAndRevision as a string. Map.get returns null for any name that is not a key, and the existing comment already admits that the initial empty entry is such a name. The enhanced for loop over a null list then throws a NullPointerException inside the event handler.

I am wrapping the loop in a null check so the combo simply stays empty after being cleared. I could default to an empty list with getOrDefault, but the explicit check is plain and keeps the comment accurate. I am also rewording that comment to say that a missing name leaves the version list empty. selectedModelVersion stays null in that case, as it already does briefly after clearing, so code that reads it probably needs a look. A test should select the empty entry and an unknown name, expect no exception and an empty version combo, and check that a known name still lists its versions.